Getting the device ID crashes on some devices. This happens on Android 4.4 and later when external storage is unavailable, or when the external copy of the ID cannot be read. The device ID should still be returned, falling back to internal storage, so the app keeps working on such devices.

On SDK 19 and above, the code calls context.getExternalFilesDir(null) and then getAbsolutePath() on the result without checking it. That method returns null when shared storage isn't mounted or isn't available, so this throws a NullPointerException. A second problem is in the branch that reads the ID with readIdSafely(externalDirFile). The result goes straight into writeFile(internalDirFile, deviceId), but readIdSafely probably returns null when the file is missing or unreadable. In that case we would write or return a null ID.

I'll only take the external path when getExternalFilesDir(null) is non-null. That leaves externalDirFile at whatever it was initialized to before this block, and I need to check that the later branches handle that value. For the null read, I'll fall back to getOrCreateId(internalDirFile) rather than inventing a new ID inline, because that helper already reads or creates the internal copy. Calling getExternalFilesDir twice is acceptable here. Tests should cover three cases: a context whose getExternalFilesDir returns null, an external file that is missing or unreadable, and in both, a non-null, stable ID across calls.